The suggested-apps screen shows every recommended app as checked, but nothing is saved until the user confirms. If they leave without confirming, none of the suggested apps end up locked. The suggested apps should be locked as soon as the list appears, and confirming should only remove the lock from apps the user unchecked.

Right now `onPostExecute` only marks each entry in `applockModelsPass` as selected and builds the adapter. The database is written only in `CallFill` on confirm, which calls `lockCommApplication` for the entries still selected. Leaving the screen any other way writes nothing, so the checked state the user sees does not match what is stored. The fix is to call `lockCommApplication` for each package in the same loop that calls `setSelected(true)`. `CallFill` then has to handle both directions: it still locks selected entries, and it calls `unlockCommApplication` for unselected ones. Otherwise an app the user unchecks stays locked from the earlier write.

I need to confirm that `unlockCommApplication` exists on `mLockInfoManager`. I also need to check that locking an already-locked package again is harmless, because confirm now repeats the lock. I should look at whether the suggested list can contain apps the user had locked before, since unchecking one would now unlock it. An empty list skips the loop. The doc comment on `onPostExecute` needs to describe the new behaviour. A test should check two things. After the list loads, every suggested package is locked. After confirming with some entries unchecked, exactly those are unlocked and the rest stay locked.